The recipe picture detail observers call `handleActivityResult` through a `$default` variant that takes a trailing numeric mask. They also pass callbacks whose class names are unclear, built from dollar signs and numbers. Readers cannot tell which callback handles loaded data and which handles errors, or what the mask means. These calls should read as ordinary calls with descriptively named callbacks, and their behaviour should not change.

Today the observer's `onChanged` does the following:
- It checks that `this$0` is non-null.
- It checks that the emitted `Result2` is non-null, so a null emission fails before any handler runs.
- It calls `MvvmExtKt.handleActivityResult$default` with the activity, the result, and two callbacks built from `RecipePicDetailActivity$createObserver$1$1` and `$1$2`, then null, null and the mask 24.

The comment explains 24 as 8 + 16, meaning the last two arguments take their defaults. That mask is the main obstacle to reading the call, and the callback names say nothing about their role.

I want to call `handleActivityResult` directly with six arguments and pass null for the trailing two. Sibling observers currently pass a trailing 24 or 28 to `handleActivityResult` itself, and they are being moved to the same six-argument form. So the mask disappears everywhere rather than being moved around.

I still need to confirm that `handleActivityResult` accepts null in those two slots and that its defaults are null. If they are not, passing null explicitly would change behaviour.

I'll give the callbacks descriptive names, `RecipePicDetailLoadedHandler` and `RecipePicDetailErrorHandler`. That naming assumes the first handles success and the second handles failure, which I should check against their bodies. The comment also needs rewording. The null check on the emission stays as it is.

A test should pin down three things:
- A successful `Result2` reaches the loaded handler.
- A failed one reaches the error handler.
- A null emission still fails at the not-null check.